In PaletteUtil, the `generate` method's parameter and its Javadoc say "resourseId", a misspelling of "resourceId". Similar typos turn up in local names and parameters elsewhere in the codebase. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In PaletteUtil, `generate(Resources res, int resourseId, PaletteCallback callback)` uses the misspelled name in three places: the `@param` tag, the signature, and the `BitmapFactory.decodeResource(res, resourseId)` call. I am renaming all three to `resourceId` together so the Javadoc tag still matches the parameter and the decode call still compiles. A Java parameter name is not part of the method's binary signature, so callers are unaffected. The synchronized modifier, the decoding on the calling thread and the asynchronous `Palette.from(bitmap).generate` listener stay as they are.

The same cleanup is worth doing in the other spots: `rotateBtmap` in BitmapLoader, `hoder` in HomerecAdapter, `acitvity` in SettingAdapter, `oulineColor` in BlurBrush and `titlePatterrn` in testActivity. Each is a local or a parameter, so a consistent rename within scope is enough. No new test is needed; the check is that the project compiles and existing behaviour is unchanged.